The end-screen previews and footers pass raw integers such as 2132083958 where string resources are expected. These values are opaque and break whenever resource IDs get renumbered. They should point at the real end-screen strings so labels resolve correctly and the code can be read.

Right now RecommendationFooterAutoplayButtonsContent hands seeRelatedLabel and watchNextEpisodeLabelPlat the literals 2132083958 and 2132083956. These are generated resource ID values frozen as numbers. Nothing ties them to a specific string, and the mapping is only valid for one build of the resource table. The same pattern shows up in NextEpisodeRecommendation, NextEpisodeFooterContent, ProgramRecommendationCountdown, RowFooter and PlatformFooter, so I'll fix them together and keep them consistent. I'm not going to replace the literals with local constants or hardcoded text. The parameters are resource IDs, and the correct source for those is the generated R class, which keeps them in sync automatically.

For this file I import se.tv4.tv4play.R. I map 2132083958 to R.string.end_screen_show_credits and 2132083956 to R.string.end_screen_next_episode, using the same pairing as the other call sites. The countdown value stays 10. I still need to confirm that each of these string names exists in the resources. A preview render is enough to check that the expected labels appear.